SearchFragmentTest runs Robolectric screens but leaves them resumed when each test ends. Because ProcessLifecycleOwner is shared across the whole JVM, the next test's application starts in the wrong lifecycle state, which makes results depend on test order. Each test should leave the app cleanly, as the other screen tests already do.

Right now SearchFragmentTest builds MainActivity through Robolectric, idles the main looper and reads grid titles. Nothing tears the activities down afterwards, so they stay RESUMED. ScreensTest already handles this: its @After walks the ActivityLifecycleMonitor and pauses and stops every screen still up, so ProcessLifecycleOwner is back to CREATED before the next test's MyApplication registers with it. That logic is being pulled into a static leaveApp() in ScreensTest, and MainActivityTest is getting its own static helper that the new DetailWallpaperActivityTest also calls from its @After.

I'll add an @After leave() to SearchFragmentTest that calls MainActivityTest.leaveApp(), which means importing MainActivityTest and org.junit.After. I'm reusing the shared helper instead of copying the monitor loop into this file, so the teardown is not defined a third time besides ScreensTest and MainActivityTest. The test to trust is running the whole suite in one JVM in different orders: the search results should not change with order.